The destination in ScreenDestination that still opens the old Unimed list screen should show the chat screen instead. The Unimed screens are being retired, and this route should reach chat through the same destinations navigator other screens use.

Right now the composable lambda for this destination checks whether the composer changed or cannot skip, and if so calls UnimedScreens.UnimedListScreen with composeScope.getNavController(). That keeps a dependency on a screen that is going away, and on the raw NavController, while neighbouring destinations such as the one in NavScreen2 already pass composeScope.getDestinationsNavigator(). I'll replace the call with ChatScreensKt.ChatScreen, passing the destinations navigator and the same composer and flags value of 0. I'll swap the UnimedScreens import for ChatScreensKt and keep the restart-group and skip logic as it is.

This goes with the related rename of UnimedAccessScreen to PayrollScreenContent in NavScreen2. I still need to check that ChatScreen takes a DestinationsNavigator as its first parameter, and that no other code still imports UnimedScreens. A test should confirm that this route renders the chat screen and that navigation from it goes through the destinations navigator.